After a subscriber confirms their account with the code, the confirmation screen opens the "new" menu window, not the standard menu window. The connection screen's direct-open path does the same. Both successful-login paths should land on the standard menu window so users get the consistent main menu.

In the confirmation handler, a successful `fWD_confirmeAbonne` call with the stored login and the entered code shows a success toast. It then opens `mWD_FEN_Menu_New` through `WDAPIFenetre.ouvreFille`. A failed result shows nothing here, and that stays as is. The need is to point this call at the standard menu window, `mWD_FEN_Menu`, so the post-confirmation landing matches the rest of the app. The connection window's "stored account skips login" branch has the same reference and gets the same switch.

I'm only retargeting the window reference, not rewriting the confirmation flow. Toast text and condition stay untouched. The project-level accessor `getFEN_Menu_New` now returns the `GWDFFEN_Menu` type, and related window retargets happen elsewhere. Probably I should still check whether anything else opens `mWD_FEN_Menu_New`. A test should pin down that a true confirmation result opens the standard menu window, and that a false result opens no window.